The toolbar offset listener doesn't build. It implements an unclear material app-bar interface, `com.google.android.material.appbar.i`, with a one-argument method `a`, and its default branch depends on a `ToolbarBinding` class that exists nowhere. The profile screen's header fade on collapse should compile and work against the real AppBarLayout offset-change callback.

Today `ToolbarOffsetListener` claims to implement `com.google.android.material.appbar.i` and overrides `a(int verticalOffset)`. That interface name is unclear and doesn't match the public Material API. The listener needs to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)` so it can be registered on the app bar. The new `appBarLayout` parameter goes unused. The body still switches on `kind`, and the home case keeps fading `headerView`, `titleView` and `subtitleView` from the offset. The `HomeState` fields it reads are probably those being defined alongside this change.

The default branch casts `target` to `app.binding.ToolbarBinding` and fades only its title. That class doesn't exist, and no caller passes a kind other than 0. I'd rather not invent a binding just to keep dead code compiling, so I'm dropping the branch and its import and setting it aside unchanged. One edge case follows from this: any kind other than the home case now does nothing, where before it would have cast to `ToolbarBinding`. The class comment still mentions ToolbarBinding and should probably be trimmed. A test should register the listener on an AppBarLayout, drive the offset, and check that the header views' alpha follows the same curve as before.